The bidding assistant's explanations are wrong. In the hint, and in the list of the auction's calls, a call is explained by whatever the engine would have advised at that point, not by the call that was actually made. In the bid prompt, every offered call carries the advised call's explanation, so a pass and a raise read the same. Each call should carry its own meaning. The hint should also show the advised next call with its explanation, and show none once the auction is over. Users rely on these texts to learn what bids mean.

Today `advise` sends "bew|;<board>;<auction>" to the engine and splits the reply at ":-". It parses the part before as the advised call and keeps the part after as that call's explanation. `explainBid` drops the last call, asks `advise` about the shorter auction, and puts the explanation it gets back on the real last call. `suggestBids` puts the advised call first and then gives every other legal call the same `advice.explanation`. Both rest on the idea that the text after ":-" describes the advised call. It does not: it is what the auction's last call means. That one wrong reading gives a call another call's meaning in the hint and the history list, and the same text on every offered call.

So I want a small helper that only asks the engine and returns the two parts of the reply, the call text and the explanation. A reply without ":-" gives the whole text as the call and an empty explanation. `explainBid` then asks about the whole auction and keeps the explanation. `suggestBids` takes only the call part as the advice. It then explains each candidate, the advised call and every legal call from `Bid.values()`, by calling `explainBid` on the auction with that call added (`CollectionUtils.plusElement`). Changing `advise` to return something else would keep the mixed-up meaning. Keeping the engine reading and the meaning in one place means the prompt, the hint and the history list all use the same rule. The cost is one engine query per legal call, plus one for the advice. A prompt probably doesn't need more than that, but it is worth noting. An auction that is already over still returns an empty list first, as it does now. `explainBid` still assumes a non-empty auction, since it reads the last element.

Outside this class, the assistant activity should call `suggestBids` on the auction after the explained call and pass the first entry to the hint fragment. It should pass nothing when the list is empty. The fragment needs a view for that text, plus a string resource that formats the call and its explanation together. The class comment should say what the engine's reply really means.

Tests should pin down several things. Each row of `parseBidHistory` should carry the meaning of its own call: opening, overcall, negative double. The advised call should be first with its own text. A pass among the offered calls should have a pass-specific explanation, not the advice's. `explainBid` on a double should describe the double. In the screen test, the hint's explanation should match the call made and the advice line should show the next call with its own meaning.